In CaptureActivity, the arrow layout code passes a bare -1 to addRule for CENTER_IN_PARENT, and only a comment explains that it means RelativeLayout.TRUE. Magic numbers like this are hard to read and easy to break. The call should say what it means, with no change in behaviour.

Right now the code builds a RelativeLayout.LayoutParams from TeldUtils.dp2px(realWidth) and TeldUtils.dp2px(targetHeight). It calls addRule(RelativeLayout.CENTER_IN_PARENT, -1) and then sets that one instance on both arrowUpView2 and arrowRightView. The -1 only makes sense because of the comment above it. The fix is to pass RelativeLayout.TRUE, which is the framework constant for that value, so the call reads correctly on its own and the comment can go.

Behaviour does not change, since TRUE is -1, so there is nothing new to test. A quick visual check that both arrows are still centred is enough. I am leaving the shared LayoutParams instance as it is; that is outside this cleanup. The same kind of fix belongs elsewhere: setResult(-1) becomes RESULT_OK in CorrectMapLocActivity, and setVisibility(0) becomes View.VISIBLE in CommentDynamicActivity, which also needs the View import.